The event-forwarding code for media sources is hard to read because almost everything it touches has a one-letter name. The forwarding holder posts events through a field `i` and method `d` on the media source list. The load-error callback is just `r`. Periods are matched by a field `d`, and child ids come from `a(...)`. Reviewers cannot tell which callback handles errors or what the period matching compares without tracing other classes. I want these names to say what they mean, with no change at all to which events are forwarded or how periods are resolved.

Today each callback in DispatchHolder (b, i, k, o, q and r) first calls resolvePosition with the window index and period id. If that returns a non-null Pair, it wraps the payload in a forwarder and hands it to `((a1.MediaSourceList) extra).i.d(...)`. The forwarder is a LoadEventForwarder, a MediaDataEventForwarder or an EventTask. If resolvePosition returns null, the event is dropped. That part is fine. The trouble is that the call chain `i.d` gives no hint that it posts a task to the list's event dispatcher. Inside the period lookup, `periodId.d` is compared against each stored id, and `periodId.a(Pair.create(uid, periodId.a))` builds the child id. Neither expression reads as what it does.

The approach is a pure rename, done consistently across the classes involved. The dispatcher field on MediaSourceList becomes `events` and its posting method becomes `post`. On MediaPeriodId, `d` becomes `windowSequenceNumber`, the `a` field becomes `periodUid`, and the `a(...)` factory becomes `copyWithPeriodUid`. The error callback `r` becomes `onLoadError`. I could add well-named wrappers that delegate to the old names, but that would leave two spellings for everything and the cryptic ones would keep being used. Renaming at the source is cleaner. The same clean-up is running through neighbouring code, for example ListBuilder.build, ListenerSet.queueEvent/flushEvents and AnalyticsCollector.generateEventTime, so this stays in step with it.

Because `r` carries @Override, the interface that declares it must be renamed to `onLoadError` in the same change. Every other implementer and every caller of that interface method has to follow, or the build breaks. The same applies to every other use of `MediaSourceList.i`, `.d` on that dispatcher, and MediaPeriodId's `a`/`d` members elsewhere in the project. I still need to search for all of them. One risk is that single letters like `d` and `a` are heavily overloaded, so a text search will hit unrelated members. I need to rename through the type, not by string matching. The doc comment listing the callbacks that drop unresolved events also needs `r` replaced with `onLoadError` so it stays accurate.

The period-matching loop keeps its shape. It walks `holder.periodIds` and skips entries whose window sequence number differs. On the first match it builds the child id from `holder.uid` and the incoming period uid, then breaks. The read of `c0_2.k` into `ignored` stays where it is. Its comment says it is kept for a class-initialisation side effect, and moving or dropping it could change initialisation order. The integer tags passed to the forwarders (0, 1 and 2) are also left untouched, since they select the kind of event each forwarder delivers.

There are a few edge cases to keep in mind, although none changes behaviour. resolvePosition returning null must still mean nothing is posted for any of the six callbacks, including the renamed error callback. The exception and the boolean flag must still reach EventTask unchanged. If no stored period id shares the window sequence number, the loop falls through to its else branch exactly as before.

A test should confirm the observable behaviour is identical. It should cover four things:
- For each callback, an event is posted once to the media source list's dispatcher when the position resolves, and never when it doesn't.
- onLoadError forwards the exception and the flag intact.
- Period resolution picks the stored id with the matching windowSequenceNumber.
- That resolution produces a child id whose period uid is the pair of the holder uid and the original periodUid.